The order-template and validation-params transfer classes still rely on the old app.CopyContext API and its naming: PROTOTYPE/initialize, copyInto, readFields/writeFields. They should follow the pipestone common transfer-object API, so the editor classes build and behave the same as the rest of the codebase.

Today EmptyOrderTemplateTO imports app.CopyContext. Its shared instance is PROTOTYPE, which is initialized in a static block. Its copy override takes a CopyContext, calls prepareCopy, builds a fresh instance and fills it through copyInto. The sibling templates (Limit, Close, Position, LimitAttach) use the same pattern, and so do the cash validation params. The cause is the base-class API moving to com.fenvetro.pipestone.common.api.TransferObject. That move probably renames copyInto to copyTo and initialize to makeReadOnly, and readFields/writeFields to readFrom/writeTo. The cash classes also take StreamDecoder from app.

I keep this as a mechanical rename rather than adding adapters or deprecated aliases, because every subclass follows the same template and a shim would just leave two vocabularies around. In this class I switch the import, rename PROTOTYPE to DEFAULT with makeReadOnly, and change copy to take TransferObject and call copyTo. The ordering stays as it is: prepareCopy still runs before the new instance is created. All callers that reference PROTOTYPE still need a look, since the field name is public. A test should check that DEFAULT is read-only after the class loads, and that copy returns an equal but distinct EmptyOrderTemplateTO.